In a provider's catalogue, two filters misbehave. The release-year slider tops out at a fixed 2024 instead of the current year, and removing filters resets it to that stale year. A rating or type filter that keeps nothing from the first page shows "no data" even when later pages hold matching titles. The year range should follow the calendar, and results on later pages should be found.

Today the release-year RangeSlider takes its upper bound from the layout, and the filter-reset code puts the upper thumb back at a hard-coded 2024f. Once the year moves on, this year's titles can't be selected, and the reset point is wrong. I'll set valueTo from GlobTP.getCurrentYear() right after findViewById. The reset will then use rangeSlider.getValueTo() rather than a second literal, so the two can't drift apart. The same hard-coded bound probably sits in the popular fragment and the release-year filter screen, and those need the same fix.

The paging problem is in the success callback. It only checks titlesArrayListAd.isEmpty() after client-side rating or type filtering, so a first page with no survivors ends in the no-data view. The fix: if the list size still equals _positionStart (this page added nothing) and page < maxPage, increment page and call getPopulerTitles() again. Only when the pages are exhausted and the list is empty does the no-data view show. Checking _positionStart instead of emptiness also covers later pages that filter down to nothing. A test should open a catalogue whose only high-rated title is on page two, set the rating above 9, and assert that exactly the matching titles show with rv_content visible. Another test should assert that valueTo and the upper value equal the current year.